The React Native bridge for user info reads the stored token and user name through UserPrefs accessors named getToken2 and getUserName2. These names are unclear and don't match the token property. Callers should use the plain getToken and getUserName accessors, so every caller reads the session the same way.

Today UserManagerModule checks UserPrefs.Companion.getInstance().getToken2() for emptiness. When it is set, it resolves the promise with a map holding "username" from getUserName2() and "token" from getToken2(). Otherwise it opens the login screen and leaves the promise unresolved. The same getToken2 calls show up in CommonWebActivity, LoginViewModel, MainViewModel, HomeViewModel and ScanQrcodeActivity. UserPrefs is being moved to readable Kotlin runtime types, and its delegated property list names the token property "token" with getter getToken(). So callers should use getToken and getUserName rather than keep the suffixed names as aliases.

Here I change only the accessor names. The control flow, the map keys and the behaviour with no token stay the same. I still need to confirm that getUserName exists with the same return value as getUserName2, and that no other caller still uses a suffixed name. A test should check both cases. With a stored token, the promise resolves with the matching username and token. With an empty token, nothing resolves.